Three of the undo/redo layer-update routines in OperationUtils copy `position` into a local `oldPosition` and only use it once. The copy adds nothing and suggests a distinction that isn't there. It should be removed, with no change in behaviour.

In the image, rich-text and text layer restore paths, each routine ends the same way. It assigns `val oldPosition = position` and then calls `TimeLineData.pvsTimeLine?.layerList?.set(oldPosition, ...)`, followed by `operationListener?.onDataChange()`. The name suggests a position captured before something changes it. In each case, though, `oldPosition` is read only in the very next statement, so it always equals `position` there. The alias is noise and could make a reader look for a reassignment that never happens.

I'll pass `position` straight to `set` in all three places and leave the null-safe calls, the stack handling before them, and the `onDataChange` notification as they are. I considered renaming instead, but any name would still suggest the value differs from `position`. There are no new edge cases, and nothing else should need to change. A test can check that after undo or redo, the layer at the original index in `layerList` is replaced and the listener fires once.